The binding classes' inflate factory methods wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and clutters the code, and it likely draws lint or IDE warnings. It should go from ActivityYaoqingmaBinding and its sibling binding classes, with no change in behavior.

Today ActivityYaoqingmaBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns the result of DataBindingUtil.inflate with R.layout.activity_yaoqingma, cast to ActivityYaoqingmaBinding. DataBindingUtil.inflate is probably declared as a generic method returning T extends ViewDataBinding. If so, Java infers T from the return type, and the explicit cast adds nothing. The compiler inserts the same checkcast either way, so dropping it changes no runtime behavior. If the stored layout does not match, a ClassCastException still fires at the same point.

The same pattern appears in the sibling bindings, including ActivityRoomBinding, ActivityResetpwdBinding, ActivityBigDataBinding and ActivityGroupListBinding, so I apply the identical edit to each and keep the method signatures unchanged. I am not adding @NonNull annotations here, even though some siblings carry them; that is a separate concern. Before relying on the inference, I still need to confirm that the DataBindingUtil version on the classpath has the generic signature. A compile of the module is the real check, and inflating one binding in an existing UI test confirms the same type comes back.